The call history screen can crash when missed-call notifications are cleared and the stored notification map is empty or unreadable. It can also misbehave after the view is recreated, because the queue list keeps being observed past the view's life. Opening call history should clear notifications without crashing and should not react to stale views.

When call history clears missed-call notifications, it reads the "missed_call_notifications" preference and passes it through CallEventLogger.deserializeMap. It then walks map.keySet() to cancel each notification by the key's hashCode. If the stored string is missing or malformed, deserializeMap probably returns null, and the loop throws a NullPointerException. The smallest fix is to skip the cancel loop when the map is null. The badge reset and the clearing of the preference should still run, so the stale state is reset either way. It is worth checking in CallEventLogger when null actually comes back.

Separately, queues.l() is observed with requireActivity() as the owner. That subscription outlives the fragment's view, so each time the view is recreated another CallHistoryListObserver is stacked up, and it may touch views that are already gone. Using getViewLifecycleOwner() ties the observer to the view instead. A test should cover clearing with a null or garbage preference value, and recreating the view to confirm that only one observer fires.